The binding classes reach layout and view ids through nested holders on AppResources, written as AppResources.LayoutIds.x and AppResources.ResourceIds.x. The resources package now exposes LayoutIds and ResourceIds as classes of their own in app.resources. The bindings should refer to those classes directly, by import or by fully qualified name. This keeps them in step with how the ids are organised now, and it stops every binding from depending on the AppResources wrapper just to find an id. Only the import and the reference change. The ids and the binding behaviour stay exactly as they are.

In this binding class, AppResources is used only to reach layout ids. The static block registers two included layouts, o2theme_address_section and o2theme_legal_cloud_module, and their bindings go into slots 6 and 7. In executeBindings, the same o2theme_early_selfcare_simple_horizontal_two_string_layout id is passed to ExtListContainer.bindItems as the new layout. It is then stored into mItemLayoutId under the 0xc dirty mask, so the next pass compares against it. Nothing else here touches AppResources, so the import can be replaced with app.resources.LayoutIds and the four qualified references shortened.

I am keeping the edit purely mechanical. The order in which bindItems runs and the fields are assigned stays as it is, because the comments explain why the previous values have to be passed before they are overwritten. The dirty-flag masks stay the same. So do the IncludedLayouts size of 8 and the null sViewsWithIds. Since this file does not use ResourceIds, I import only LayoutIds. Other bindings such as PackLayoutBinding and PackBookBinding need ResourceIds as well, and the files that use fully qualified names, like PrideLinOutTermsBinding, just drop the AppResources segment. Wherever an old AppResources import is left in place, I need to check that AppResources itself is still referenced there, for instance through Pair types. If it is not, the leftover import becomes dead.

The main risk is a file that still refers to AppResources.LayoutIds. I will search the whole project for that pattern, and for AppResources.ResourceIds too. I also need to confirm that the integer values in the standalone classes match the old nested ones, so the include slots and the bindItems layout comparisons behave the same. Compiling the project is the real check. Beyond that, a binding test could inflate this layout and assert that both includes resolve and that the item list inflates the two-string template.